When saving trees to a file that cannot be written, for example a folder, the save fails silently. The trees are also marked as saved. The user should be told the save failed, and the trees should stay marked as unsaved so the work is not lost.

Right now the save path in HierarchicalController sets the file on the model and clears the dirty flag with setDirty(false) before writing. It then calls SerialExporter.modelToFile. That method catches any IOException itself and only prints a stack trace, so the controller never learns that the write failed. The model ends up clean with nothing on disk, and closing the program probably won't warn about unsaved work. I'll let modelToFile declare IOException and stop swallowing it. In the controller I'll catch it, set the dirty flag back to true, and report it through UIUtilities.handleException with mf and the model.

I keep clearing the flag before the write rather than after, because the existing comment states that ordering. update(null) still runs in both cases. Other callers of modelToFile now have to handle the checked exception, so they still need a look. A test should point the model's file at a temporary directory, run SaveModelAction, expect a UIMessagePane dialog, and then check that isDirty() is still true.